The nested item types in EditTravelHeaderPojo have meaningless names that differ only in the number of trailing underscores, such as Result__, Result___ and Result_______. Code in the travel edit screens is hard to read, and it is easy to pick the wrong type when wiring up a picker. The wanted outcome is that each item type has a name saying what it holds: city/airport entries, travel classes, purposes, ticket methods and travel modes. Every screen that uses these types should compile and behave exactly as before.

Today the header POJO exposes several nested classes told apart only by underscore count. In TravelDetailsEdit, setupOriginDestinationPickers takes a list of Result___ and reads getTEXT and getCITYAIRPORT from it. setupPurposePicker takes Result______. The travel-class map loops over Result__ and reads getPKWKL and getTEXT25. buildTicketMethodMap loops over Result_______ and reads getKEY and getTEXT. The mode lists elsewhere use Result_________. Nothing in the code's shape says which is which except the getters used, and a single underscore too few or too many silently picks a different class.

I plan a pure rename: CityAirportItem, TravelClassItem, PurposeItem, TicketMethodItem and ModeItem. I am keeping the getters and the JSON field mapping unchanged, because the server payload is what fills these objects and the accessor names like getNAVTRAVELCLASS and getResults are used widely. Adding wrapper classes or type aliases would leave the old names around and would not help readability. Renaming the nested classes in place keeps one source of truth.

Behaviour must not move. The "NY" → "Any Class" entry is still put into travelClassMap before the loop, so a server class keyed "NY" still overwrites it. cityCodeMap is still a field that is not cleared, and a repeated city text still keeps the last code. The same applies to the accumulation in the other screens' cityCodes and to ticketCodes being rebuilt per call. I must also check that the Gson or JSON deserialisation binds by field name rather than by class name. I think it does, but I should confirm nothing reflects on the class names or refers to them in ProGuard keep rules.

Every user of these types has to change together. That includes AddItienaryDialogEdit, TravelModeEdit and ItiernaryDetailsEdit, along with any other place still naming the old types. Otherwise the build breaks. A sensible test parses a saved header response and asserts that the travel-class, ticket-method, city and purpose lists come back with the same TEXT, PKWKL, KEY and CITYAIRPORT values as before the rename. A compile of all dependent screens is the main guard.